The list of saved logged-in accounts on the application object goes by different names in different places: userList, userInfoMap, accountList, accounts. AppraiseRunnable still reads userList. All credential lookups should use one field name, so the naming is consistent and easier to maintain.

AppraiseRunnable takes an index from AppConfig.getTimeout(this.adapter.context). It uses that index on this.adapter.app.userList to read the "phonenumber" and "password" entries. Those become CYMUsersPhoneNumber and CYMUsersPassword in the InsertTechnicianAppraise request. Other runnables reach the same data under other names: userInfoMap, accountList, userHelper.userList. Some already use accounts. The field on the app object is being settled on the name accounts, so this class has to follow or it will stop compiling.

I only swap the field name. The index, the map keys and the "mechanic" stripping on TechnicianPhone stay as they are, so the request sent is unchanged. I'm not adding a helper that bundles the credential lookup. That would be a wider change than the rename needs. The declaration of the field, and any other readers of userList, probably need updating at the same time; I still need to check them. A test should check that the request parameters still carry the same phone number and password for a given index.